ContactStore does not build: its property-lookup helpers refer to a filter type and a field type that the project's XML and DOM layers do not provide. Reading a contact property by a namespace-prefixed name, and reading a named field's value, must compile and work again so that contacts can be loaded.

`getFilteredPropertyText` takes a `NodeFilter`. When the filter is present it calls `node.findNode(name, filter)`, otherwise the plain `findNode(name)`. It returns the entity-decoded text, or "" when nothing matches. The field helper returns `EMPTY` when `getFields()` is null. Otherwise it looks the name up with `getField(name)` and holds the result as a `NodeField`. Neither type resolves to anything usable. The "filter" is really what resolves prefixes in a path, and the XML layer already has that in the form of a namespace manager. So I type the parameter as `XmlNamespaceManager` rather than inventing a filter type. I also give `XmlNode` a `findNode(name, NamespaceContext)` that delegates to `selectSingleNode`. That only fits if `QueryNode` picks this up and the manager serves as a `NamespaceContext`, which I still need to confirm. The field lookup probably yields a `RestrictionField` already. I type it that way and give `RestrictionField` a `getValue()` accessor that returns its value.

The fallbacks stay as they are. A null filter still goes through the one-argument lookup. A missing node still gives "", and missing fields or a missing field still give `EMPTY`. I have to drop the `NodeFilter` import and check every caller that passes a filter, so they hand over a namespace manager. Tests should pin down three things: a prefixed name resolved through a namespace manager returns the decoded text, an unknown name returns "", and an existing field returns its value.